The older settings fragment has fallen out of step with the rest of the app. It still points at the old collection, "my plan" and change-password screens and at a round avatar view that now lives in another package. So it no longer builds cleanly, and its menu entries would not open the screens the app now uses. The fragment should compile again. "My plan", "My collection" and "Change password" should open the current screens. The avatar should use the shared circular image view. A test should confirm that the fragment greets the logged-in user by name and that logging out after the confirmation works.

Right now FragmentSetting imports CollectionActivity, MyPlanActivity and ModifyPwdActivity from the activity package, and CircleImageView from com.ixvenor.zcf.views. The click handler builds explicit intents with those classes. The "my plan" entry clears the zcf.haszc flag and uses startActivityForResult with REQUEST_RED_POINT_CODE. "Collection" and "modify password" use plain startActivity. The rest of the app has moved on. The collection and plan screens are now launched through their underscore-suffixed classes, CollectionActivity_ and MyPlanActivity_. Password changes live in ModifyPasswordActivity in the module.passw package. The circular avatar view is in cn.sharesdk.view. An explicit intent to a class that does not compile breaks the whole fragment. Launching the base class instead of the suffixed one probably opens a screen whose injected views and setup never run.

I only retarget the imports and the three intent constructions. The surrounding behaviour stays the same: the login guards that return early, the haszc reset, and the result request code for the plan screen, which drives the red point. I am deliberately not rewriting the fragment to use the newer settings module. It is still hosted where it is, and a narrow fix keeps that behaviour intact. For CircleImageView, only the package changes. I still need to check that the layout XML references the same view class, or inflation will fail even though the Java compiles. I also need to check whether anything else in the fragment depends on helpers in Utils, such as a binding check, that have to exist alongside this.

For the test, I host FragmentSetting in a bare FragmentActivity after logging in a stub user. I wait until tv_user starts with "欢迎您," followed by the first character of the user's RealName, falling back to the account name. Then I click btn_logout, confirm the dialog, and check that AppPreference reports logged out and LoginActivity is started. That exercises the fragment's name loading and logout path end to end.